Several hand-written serializers in the daily investment features still get their per-element serializer tables through the `childSerializersOf` helper from the core network library, passing in each class's own `serializer()`. That ties these domain-model files to a network utility for something the model class can supply itself. Where elements 17, 24, 28 and 38 get their serializers is also more indirect than it needs to be. I want `DailyInvestmentOnboardingFragmentDataSerializer` and its sibling serializers to read those tables straight from the model class. Encoding and decoding behaviour must stay exactly as it is, so the feature modules can stop importing that helper.

Right now `DailyInvestmentOnboardingFragmentDataSerializer` calls `childSerializersOf(DailyInvestmentOnboardingFragmentData.serializer())` in three places: `childSerializers()`, `deserialize`, and `serialize`. Each call yields an array indexed by element index, not packed. The code reads `.value` on entries 17, 24, 28 and 38 to get the lazily built serializers for those elements, then casts each one to `KSerializer<Any>` and wraps it as nullable. All the other elements use fixed serializers such as `StringSerializer.nullable` or `DailySavingSetupScreenV2Serializer.nullable`. The comments say the three call sites must agree, because decode and encode have to use the same serializers that `childSerializers` reports.

The only reason the helper is involved is to reach the class's lazy child-serializer table. The model class already owns that table, so the route through its `serializer()` and a network-library function is probably just indirection. It also forces an import from `jar_core_network` into a domain-model package. The sibling files in this effort read the table directly, and all of them also drop their `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions along with the import. `FooterSerializer` uses ``Footer.`$childSerializers` ``, `ReEngagementDataSerializer` uses `ReEngagementData.lazySerializers`, `AutoPayNarrativesScreenDataSerializer2` uses `AnalyticsTrackEvent.Companion.childSerializers`, and `DailySavingSetupScreenV2Serializer` uses `DailySavingSetupScreenV2.childSerializers`.

For this file I will use `DailyInvestmentOnboardingFragmentData.childSerializers` at all three sites and delete the `childSerializersOf` import. I am keeping the local `lazySerializers` variable instead of inlining the property into the long `arrayOf` expression. That keeps the index reads readable, and it mirrors how decode and encode already fetch the table once per call. The unchecked casts stay, and they still depend on the file-level suppression that the comment refers to. I need to check whether the header of this file carries any other suppression that becomes unnecessary once the import is gone. I should not remove anything the casts still need.

The risky part is index alignment. The direct table has to be the same element-indexed array, with entries at 17, 24, 28 and 38 holding serializers for those elements' declared types. If the property were packed, or started at a different offset, the casts would still compile but would fail or misbehave at runtime. So I need to confirm that `DailyInvestmentOnboardingFragmentData` actually exposes `childSerializers` under that name and with that layout. I also need to confirm that it is visible from this serializer. The siblings use different names, such as `lazySerializers`, ``$childSerializers``, and a `Companion`-qualified form, so the name cannot be assumed. Any other callers of `childSerializersOf` in the not-yet-migrated files need the same treatment before the helper can be retired.

A test should round-trip a `DailyInvestmentOnboardingFragmentData` with elements 17, 24, 28 and 38 populated and check they come back equal. It should also cover the case where those elements are null, and where they are absent from the input, so that they decode to the class's declared defaults. A second check should compare `childSerializers()` element by element against the descriptor, so that any index shift in the table shows up immediately.